The change-password test only checks the network calls and which screen ends up on top. It says nothing about how the SMS-code screen looks, so a missing back arrow on its toolbar or a wrong input hint would go unnoticed. The test should also confirm that this screen shows a navigation icon and the hint "请输入验证码". It should save a rendered picture of the screen so a reviewer can see it, the way the forgot-password and external-card tests now do.

Right now codeThenNewPasswordIsSent drives the flow through the captcha. It checks that sendCode was posted with NECaptchaValidate "validate-1" and mobile "13800000000", and that TestApp.top is a VerificationPhoneCodeActivity. Then it types the code and clicks "下一步". Nothing checks what that verification screen actually renders. The forgot-password test reaches a screen with the same ids (base_toolbar, etPhoneCode) and is getting the same checks, so the two flows should stay consistent.

At the point where the verification activity is on top, I'll look up the Toolbar with R.id.base_toolbar and assert that its navigationIcon is not null. I'll also look up the EditText with R.id.etPhoneCode and assert that its hint equals "请输入验证码". After that I'll call TestApp.png to write target/png/change-password-code.png. The picture needs real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics would probably produce an empty image. I'm annotating only the method, not the class, to match how the sibling tests do it. The new imports are EditText, Toolbar, assertNotNull, GraphicsMode and java.io.File.

I'm checking the hint and the icon directly rather than relying only on the screenshot, because a PNG gets reviewed by eye and a property assertion fails on its own. The comparison against the hint is a plain equality, so the view's hint has to be a CharSequence that equals the String. Whether that holds depends on how the layout sets it, and a failure would show me. The screenshot goes in before typing "1234" so it captures the empty field with its hint showing. The rest of the flow stays as it is.